When the band acknowledges a settings write, the app sometimes reports success for a setting it has not written yet. A success event for the current step (time, alarm, call, sport, profile, sync, sport reminder or sleep) can start the next write, which changes the current mode. The checks that follow in the same handler then see the new mode and post a premature success for the next setting, so the write queue can move ahead of the band. Each acknowledgement should produce success events only for the mode that was active when it arrived.

In postAckEvents, each of the eight blocks compares one of the GattDevice indices (timeIndex, alarmIndex, callIndex, sportIndex, profileIndex, syncIndex, sportRemindIndex, sleepIndex) against ObandApplication.getMode(). It also requires ByteUtils.checkCrc(frame), and if both hold it posts a DeviceEvent with the matching type (10 to 15, 21, 22). The blocks are independent ifs, and the comment says several can fire for one frame. The problem is that getMode() is called again in every block, and a post in an earlier block can change the mode before the later blocks run.

The cause is the event chain. A success event of type 10 starts the next write, and that write moves the mode forward. With EventBus's default delivery the subscriber probably runs on the posting thread before post returns. So when control reaches the alarmIndex block, getMode() may already return the index of the step that was just started. The frame being handled is the ack for the earlier step, yet it would post type 11 as well. That success is false: it can start a third write before the band has answered the second.

The fix is to read the mode once, before any event is posted, keep it in a local, and compare every index against that value. This fixes the frame to the mode it was acknowledging. I am not turning the blocks into an else-if chain. The chain would also stop the cascade, but it would drop the stated behaviour that several indices equal to the mode each post their own event. Guarding with a flag after the first post would have the same cost. The snapshot leaves that behaviour intact and changes only the moment the mode is read. I am keeping the per-block checkCrc calls as they are so that nothing else moves. The GattDevice index fields are still read afresh in each block. Whether a subscriber can change them too still needs a look, but the mode is the value the handlers are known to move.

SyncHandler2 has the same pattern with ObandGattDevice and DeviceEvent2 states, comparing each index to getMode() in turn. It gets the same single read, taken right after lastAck is set and before anything posts. Other ack handlers in the project probably share this shape and should be checked for repeated getMode() calls after a post.

A test should post an ack with a valid CRC while the mode equals timeIndex. It should register a subscriber that, on type 10, sets the mode to alarmIndex. Then it should assert that only type 10 is delivered and type 11 is not. A second case should make two indices equal the starting mode and check that both events still fire. A third should check that a frame failing the CRC posts nothing.